On the "my appointments" list screen, pulling up to load more while a page request is still pending fires another request for the same page. This can show duplicate orders or skip and mangle pages. The list should start only one page load at a time, and scrolling should ignore further load-more gestures until the pending response has arrived.

Right now the onLoadMore callback calls initData whenever moreData is true, and then immediately calls finishLoadMore. That means the refresh layout is free to trigger onLoadMore again before the HTTP response for request code 1 comes back. initData builds the URL from the current page value, and page probably only advances in the response handler, so a second gesture repeats the same PAGE request and the results get appended twice. I'll add an in-flight boolean that is set just before getHttpResponse in initData. onLoadMore will skip initData while it is true, and the request-code-1 branch of the response handler will clear it before parsing.

I'm keeping finishLoadMore unconditional so the footer never hangs when a load is skipped. One thing I still need to look at is whether the error or failure callback for request 1 also clears the flag. If it doesn't, a failed request would block load-more for good. The initial load and any pull-to-refresh also go through initData and set the flag, which is fine. A test should fire onLoadMore twice before a response arrives and assert that only one request goes out. It should then deliver the response and check that the next load-more issues a request again.